On a phone set to German, the numbers that go to the laser can come out with decimal commas. A frame command or an uploaded G-code file with "1,5" in place of "1.5" is wrong for the machine. Framing a design and engraving over Wi-Fi must send the same G-code whatever the phone's language, and the tests should prove it.

SliceJobsTest runs every job under Robolectric's default configuration, which is probably an English locale. So frameDesign (J40 and J44, tracing the content box at frame power and then switching the laser off) and engraveOverWifi (J45 to J48, slicing, uploading to port 80 and starting the job) never meet a locale whose decimal separator is a comma. Joining a double onto a string with + is not locale-sensitive. Any value the activity formats through String.format or a similar default-locale formatter would turn "." into "," on a German phone. That still needs a look in NewSliceSettingsActivity, and those calls should name an explicit locale. Nothing in these tests currently exposes the problem.

I am marking only these two tests with @Config(qualifiers = "de") rather than switching the whole class to German. The other tests keep running under the default locale, so both locales stay covered. These two are the tests that send numeric frame and G-code commands. Their existing expectations about the commands sent and the uploaded file should hold unchanged under "de". That pins down that a period is the decimal separator and no comma appears. I am also widening the Javadoc on both tests so the reason for the German qualifier is stated.